The login screens decide which sign-in options to offer from the calling app's authentication configuration. They also look up that app's package to show its name and icon. Both of these now need to match the reworked utilities: the authentication mode is fetched from the cloud per caller and held in memory, and the package lookup also carries signing information. The user login screen must keep its current behaviour against them: settings entry, fingerprint and gesture options, divider, change-mode entry and dialog, and the app name and icon in machine mode.

The user login screen asks the authentication-mode helper two questions in several places: whether fingerprint login is supported and whether gesture login is supported. It calls isSupportFingerprintMode and isSupportGestureMode. The answers decide whether the toolbar settings icon appears, and in machine mode (no stored user name) whether the fingerprint and gesture entries and the divider between them are shown. In account mode they decide whether the change-mode entry and divider_1 are visible, and which options the change-mode dialog lists. Separately, machine mode resolves the caller's package through PackageUtils_UAC.getPackageInfo to show the app label and icon.

The auth-mode helper is being rebuilt. It now holds a cloud-fetched response for the current caller in memory, along with the app name and icon. Its support queries are named around login (isSupportFingerprintLogin, isSupportGestureLogin), and the certificate check becomes isCertAuthMode. The package lookup moves to PackageInfoUtil, which asks the package manager for the package with GET_SIGNATURES and returns null when the package is not installed. A certificate-fingerprint helper builds on it. The old names are going away, so this screen has to follow or it will not compile.

I considered keeping the old method names as thin aliases on the helper so this file could stay untouched. That would leave two vocabularies for the same question, and the other screens are switching to the login-oriented names. I would rather every caller use one name. LoginConfirmActivity, FingerprintLoginActivity and SettingActivity change the same way. Here the fix is a straight rename at each call site plus the new import. The AND/OR logic stays exactly as it is: OR for the settings icon and the change-mode entry, AND for the machine-mode divider, and each option shown or hidden on its own flag. The divider_1 versus divider distinction also stays.

One edge case deserves attention. The new lookup returns null for an uninstalled package, and this screen reads packageInfo.applicationInfo directly after the call. LoginConfirmActivity and FingerprintLoginActivity do the same. I am not changing that handling here, but it still needs a look: a caller whose pkgName is missing from the bundle or not installed would fail at that line. Another point: the support flags now depend on a cloud response being saved first. If nothing has been saved, the helper starts from a default response object, so both flags are probably false. In that case the settings icon, change-mode entry and option entries would all be hidden, which is the correct degraded state.

Beyond the activities already listed, any other reference to PackageUtils_UAC or the old AuthModeUtil method names elsewhere in the project has to move too. The old utility class can only be deleted once nothing refers to it. The gesture and fingerprint screens that the entries launch should be checked the same way.

For tests, I want to pin the visibility matrix on this screen for both modes. Take the four combinations of fingerprint and gesture support. The settings icon and change-mode entry should show when either is supported. The machine-mode divider should show only when both are. Each entry should follow its own flag. I also want a check that machine mode shows the label and icon from the resolved package for an installed pkgName.